Sending an SMS from the game is broken on some devices. When no app handles the SMS MIME type, the capability check and the send path fall back to "smsto:", but the intent used there is never matched by messaging apps. Even when an app opens, the recipient number is dropped. The composer should open with the number already filled in, alongside the message body.

Both CanSendMessage and DoSendMessage first try an ACTION_VIEW intent typed "vnd.android-dir/mms-sms". If that does not resolve, they fall back to an ACTION_SEND intent with data "smsto:". ACTION_SEND is meant for sharing content, not for URI-addressed targets, so SMS apps register "smsto:" under ACTION_SENDTO. The fallback therefore probably never resolves on devices that need it. In DoSendMessage the number parameter is never used: the primary intent only carries "sms_body", and the fallback URI has no recipient.

I am switching both fallbacks to ACTION_SENDTO. The send path puts the number into the URI as "smsto:" + number. The primary path has no URI to carry it, so it gets an "address" extra next to "sms_body". The capability check keeps the bare "smsto:" because it only probes for a handler.

The tests should register a handler for ACTION_SENDTO with the smsto scheme and assert that CanSendMessage returns 1. They should also check that the started intent carries both "address" and "sms_body".